The episode screen misbehaves when the audio player is busy with something other than the episode on screen. If another podcast's playlist is playing, its track changes make this screen jump to an unrelated track index. Saving an episode's cache status can store the playback position of whatever the player is on, not this episode. The download indicator misses the "download started" and "cache loaded" events, so it can go stale. Leaving the screen before the player connects can leave a dangling connection. The screen should react only to its own playback and stay current with cache events.

Right now the track-change broadcast handler calls showTrack whenever the incoming TRACK_INDEX differs from trackIndex. It never asks whether the service is playing this screen's playlist, so another podcast advancing tracks drags this page along. The cache-status save has the same flaw: any non-null audioService counts, and audioService.getPosition() is written as this episode's position even when the service is on a different track. I want both paths gated on the service actually playing our content. The track follow should also require that our playlist is the loaded one (isPlaylistLoaded). The position read should require the current track to be the one playing (isPlayingCurrentTrack). Otherwise pos stays -1 and only the status is written, keeping the saved position, which is what the comment should then say. I still need to confirm those helpers exist here with that meaning, and add them if not.

The cache receiver's filter lacks the AudioCache LOADED and DOWNLOADING actions, so the screen never hears when a download begins or a cached item is loaded. I'll add both. I still need to check that onReceive handles those actions sensibly and does not fall into a branch meant for DOWNLOADED.

In onStop, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, the request is never undone. The connection can then arrive after the screen stopped. Unbinding when either audioServiceBound or audioBindRequested is set, then clearing both, covers that window. The other episode screens share this code, so each gets the same four adjustments.

Tests should cover four cases. A TRACK_INDEX broadcast while another playlist plays must leave the page unchanged. A status save while the service is on another track must not overwrite the stored position. LOADED and DOWNLOADING must refresh the indicator. Stopping before the connection completes must still unbind, and the next onStart must bind again.